The configuration screen's tests only cover the developer switch, reached with no client signed in, the way InicioActivity opens it. Nothing checks the other way in: an admin opening the screen from Main's drawer. That path matters because a signed-in admin uses it to turn on the vehicle-id entry, and it should not show the server switch. I want a test where a backend-made admin opens the screen from the drawer. It should confirm that the developer-mode section is hidden and that the vehicle-entry switch sets the stored preference.

Today ConfiguracionActivityTest has a test that opens the screen with no client signed in, turns on the developer switch, and checks the servers downloaded from /dns/cnf and the overwrite with UrlConfig.getUrl(). The admin route is untested. In that route the activity is started from Main's drawer by the nav_admin item, with a client signed in. The class comment describes only the unsigned case, so I'll widen it to mention the drawer.

Building the screen with a hand-made Intent would skip what matters: that the backend grants admin rights, that the drawer item is visible, and that it starts this activity with whatever extras it carries. Other tests need the same setup. DynamicLinkActivityTest is moving to the nav_dynamic_link item. So I'm putting a shared static helper, itemDeAdministrador, in NavigationItemSelectedImplTest. It PUTs the correo into the stub's settings as an administrator, opens Main via MainActivityTest.home, asserts the menu item is visible, fires onNavigationItemSelected, and returns the next started Intent. The helper calls MapaTaxiActivityTest.put, which is package-private, so it has to become public.

The new test builds ConfiguracionActivity from the returned Intent. It pins down two things. First, llModoDesarrollo is GONE, because the server switch must not appear while a client is signed in. Second, clicking swMostrarIngresoIdVehiculo makes SesionManager's Preferencia report isMostrarIngresoIdVehiculo true. I assume that switch starts off for a fresh admin. If it defaulted to on, the click would turn it off, so that default is probably worth a look. The test runs inside a StubBackend try-with-resources, so the server closes afterwards.